The cleaner engine's module locator is called ModuleRegistry2. The name says nothing about its job, and the trailing "2" suggests a leftover or duplicate. Every cleaner component, the scan manager, the test application's singleton list and several doc comments refer to it. Give the class a descriptive name that marks it as the service locator for the cleaner modules, with no change in behaviour, so readers can find and understand it.

SystemCleaner takes its context from ModuleRegistry2.getContext() and resolves CacheCleanerApi, JunkScannerApi and ProcessScannerApi through ModuleRegistry2.getInstance().resolve. Its doc comment warns that ModuleRegistry2.init must run first. The class itself extends ServiceLocator and maps API interfaces to their implementing classes, so the new name CleanerServiceLocator describes it. I could add a wrapper or alias and keep the old class, but that would leave two names for one singleton. It would also risk two sInstance fields if anyone instantiated both. A plain rename keeps a single lazily created instance, double-checked and guarded by the class lock.

The rename has to reach every caller together, or the build breaks. That covers the constructors and resolvers in JunkScanner, ProcessScanner, CacheCleaner, AppCacheScanner, DeviceStatusMonitor, the filters and ProcessInfo, plus ScanTask, TrashScanManager's init call, the test application's import and SINGLETONS array, and the comments in ProviderRegistry. The "init first" comments should name the new class so the ordering rule still reads correctly. ProviderRegistry resolution in SystemCleaner stays as it is. Beyond compiling, a test should check that resolve still returns the same shared scanner instances and that getContext is non-null after init.